The click handler in MyFragment is bound to nine views through raw numeric IDs. Nobody can tell which profile-screen entries those numbers mean, and they silently break whenever resources are regenerated. The bindings should name the intended views so clicks keep reaching onViewClicked reliably.

Right now the @OnClick annotation on onViewClicked lists nine hard-coded integers such as 2131231300. Those values only match the generated R fields for one particular build, so any change to the resource set can shift them. Then the handler might not fire, or it might fire for the wrong view. They are also unreadable. I am replacing them with the symbolic R.id references: my_fragment_order_name, profit_name, collection_name, activity_name, course_name, account_name, friend_name, head_name and head_img. The switch cases inside onViewClicked probably compare against the same kind of values, so I still need to check them and make them consistent with these IDs.

Mapping each number to the right name is the risky part. If I pair a number with the wrong ID, clicks get routed to the wrong entry, so I need to check each one against the generated R class. The same cleanup is happening elsewhere, where a raw SDK level is being replaced with Build.VERSION_CODES.M. A test should tap each of the nine entries and confirm that the matching screen opens, or that the login requirement applies.